The weather scenes (thunderstorm, snowstorm, sunny, cloudy and others) grow and shrink their drawables with ScaleAnim, a private helper in com.sun.amin, instead of Android's own scale animation. The project carries an extra in-house animation class for something the framework already provides, and anyone reading these scenes has to learn its quirks. The scenes should use the standard Android scaling. Every bolt, sun, spot and cloud must still start, end and pivot exactly as it does today, with the same timings, offsets and interpolators. Nothing on screen should change.

In the thunderstorm scene each lightning bolt is driven by a pair of animations. The first, animation1, runs for 167 ms and uses fill-after. The second, animation2, is a ScaleAnim built from six arguments: start and end factors for x, start and end factors for y, then two zeros. The factors are pixel sizes over the drawable bounds, as the comment says. For example, 55/285 and 140/658 start the first bolt at about 55 by 140 px, and it grows to full size over the 167 ms strike. The start offsets are 1100, 1200, 3500, 4800 and 5200 ms. The snowstorm, sunny and cloudy scenes build their scale animations the same way, so the need is the same across all of them.

I want to replace ScaleAnim with android.view.animation.ScaleAnimation. Its constructor takes fromX, toX, fromY, toY, pivotX, pivotY in that order, so each call changes only the class name and keeps the same arguments. I could rewrite the factors as pivot-type constants, or switch to property animators. Either one would touch how the drawables are transformed and drawn, when all I want is to drop a dependency. Keeping the argument lists identical keeps the change easy to check line by line. The timing, interpolator and fill calls on animation2 stay as they are, since ScaleAnimation inherits them from Animation.

The risky part is the trailing 0, 0. With the float constructor, ScaleAnimation treats these as absolute pivot coordinates, so scaling anchors at the drawable's origin. I still need to check that ScaleAnim read those arguments the same way. If it did not, the bolts would start growing from a different corner. The fifth bolt divides by the int 285 (65f / 285). That still gives a float because the numerator is a float, so no change is needed there. Some animations are driven without a view and call initialize(0, 0, 0, 0), which matters for relative pivots but not absolute ones. It is worth confirming that nothing relied on ScaleAnim overriding initialize.

The other weather classes need the same import swap. SnowStorm keeps its com.sun.amin import for SnowFallAnimation, so that package stays. I should search the project for any remaining ScaleAnim references before deciding whether the class can go. A test should step each scale animation with getTransformation at time zero and at the end of its duration. It should assert that the matrix scale matches the from and to factors and that the translation stays zero with the 0, 0 pivot. A side-by-side run against the old ScaleAnim, while it still exists, would catch any difference in pivot handling.